When a student enters a live class or its replay, from a course catalogue or from a single course's detail page, the confirmation toast reads "进入直播: domain=null number=… nickName=…". The "domain=null" part means nothing to anyone and is noise. The toast should name only the room number and the nickname.

Today the tests expect the live-entry toast to carry a domain, and for every room they cover that domain is null. That covers the live-now item "2.正在直播", the replay item "3.直播回看" and the single-class "进入直播" button. So the field never holds anything useful here. It is probably left empty by whatever builds the live config, and the toast just prints the null. I could fill in a domain, or print it only when it is non-null. But nothing in these flows supplies one, and a field that shows only sometimes makes the message harder to check. So I drop domain from the toast and keep the format as "进入直播: number=<room> nickName=<name>".

The code that formats this toast, probably near GenseeLive's launch path, still needs a look so the wording changes in one place. Every test expecting the old text needs the same update. The course catalogue test, E2 and any others should pin the exact string with room-6, room-7 and room-1 and the nickname 杏林学子. They should still check that an ended live ("4.直播已结束") shows "已结束" and that the danmu button stays hidden.